Several public SdkCore methods carry a stray "2" suffix: resetMqttInfo2, setCountryCode2 and getCountryCode2. Their own log messages already call them by the unsuffixed names. The names should be resetMqttInfo, setCountryCode and getCountryCode, so the API reads cleanly and matches its logs.

Today SdkCore exposes resetMqttInfo2, setCountryCode2 and getCountryCode2. Their bodies are fine: resetMqttInfo2 builds a URL from the MqttInfo address and port, treating port "8883" specially, and the country-code pair stores and reads "data_user_country" through SpUtil. Only the names are wrong. The suffix is unexplained and disagrees with the log text, which already says "setCountryCode()" and "getCountryCode()". Renaming changes no behaviour. I rename rather than add unsuffixed wrappers so there aren't two names for the same thing.

Every caller has to move in step. ResourceManager uses getCountryCode and setCountryCode, and both AccountLoginHandler and UserLoginHandler call resetMqttInfo for either MqttInfo variant. The same cleanup covers other suffixed names (ResourceManager, ParseManager, MqttManager2 and probably RetryCounter), and a project-wide search should confirm none remain. A test should check that a country code stored with setCountryCode reads back unchanged from getCountryCode, and that the default is "" when nothing was stored.